The web link observer builds the URL it opens through an opaque helper, q0.g.d.w.h.a, and its comment names that helper too. Readers cannot tell what the call does to the URL and language. The call and the comment should use a descriptive name, and the observer should behave as before.

Today WebLinkObserver.onChanged casts the observed value to a String URL. It reads the language from the NorlaDorViewModel's LocaleManager and passes both to q0.g.d.w.h.a. The result goes to getActivityNavigator().openUrl with the fragment's context. The name h.a hints at nothing, and the comment above the call repeats it. Other code refers to h.a as well, such as the reward welcome fragment that imports q0.g.d.w.h, so this is a shared cleanup.

I plan to call a Kotlin top-level function withLanguage through its WebLinkKt facade. That keeps the cast, the language lookup and the openUrl call exactly as they are. I still need to check that withLanguage exists in WebLinkKt with a (String, String) signature and does the same thing h.a does. The comment should name the new function. A test should pin down that the URL passed to openUrl equals withLanguage(url, language) for the locale manager's current language.